LocaleManager's public surface for getting translated text is inconsistent. This Kotlin weather status panel calls `LocaleManager.localize(...)`. The Java screens (forecast page, share helper, football game, time layer, detail items, visibility slider) call `LocaleManager.get(...)`. RTL detection is read as `isRtl`. Two names for the same lookup make it unclear which to use, invite drift, and make call sites harder to search. We want one clearly named translation call used everywhere, including the weather state panel's labels, error and expired messages, "Airport" prefix and "No connection" text, with no change to what users see.

WeatherStatePanel builds every user-facing string through `LocaleManager.localize`. That covers the "Change" button label, "Updating weather...", the error message taken from `error.message` with "Update error" as fallback, "No weather" and "No connection", the expired-weather messages ("Weather expired", "Forecast displayed", "Station is out of order"), the "Airport" prefix on the station details text, and the offline replacement for the details button. Elsewhere in the codebase the Java call sites use `LocaleManager.get` for the same kind of lookup. The problem is naming, not behaviour: the lookup itself is fine, but having two spellings for it is confusing.

I'm settling on `translate` as the single name. It says what the call does, whereas `get` is vague and `localize` is easily mixed up with formatting. The lookup overload that takes substitution arguments also moves to `translate`; FootballScreen's "No advertising for {0} days" relies on it. The RTL property gets the same tidy-up and becomes `rtl`, so AppPhoneScreen's `onBeforeValidate` has to follow. I could leave old names as deprecated aliases, but that keeps the ambiguity alive. A mechanical rename across callers is cleaner, and Kotlin and Java callers will both see the same member.

In this file the control flow must stay exactly as it is. `errorMessage` starts as the literal "Update error" without translation. That is only reachable in paths that overwrite it or do not show it, so I leave it alone. In the error branch the already-translated message gets translated a second time. That is existing behaviour, and I keep it rather than change semantics during a rename. The "Updating weather" text keeps its appended "...", and the "Airport" prefix keeps its trailing space plus concatenation. Other files must move in the same change: WeatherForecastPage, ShareHelper, FootballScreen, TimeLayer, VisibilitySlider, ProviderItem, SunriseItem, SunsetItem and UvIndexItem. Further callers of the old names probably exist, and I need to search for them so the build does not break.

A test should check that `translate` returns the same strings the old lookups did for a known key, in both the plain form and the `{0}`-substitution form. It should also cover `rtl` for an RTL and an LTR locale. For the panel, it should confirm the loading, no-weather and offline states still produce the expected localized label text.